The practice screens break on replies and sequences that fall off the usual path. A reply that is not an exam list, or the keep button pressed on the answer-card page, can crash the exam screen. After one failed request, the screen may treat later results as the same failure. A revealed analysis loses its images and keeps showing the first answer after the user changes it. The special-practice tree should show nothing under a directory or chapter that lacks children. All of this needs fixing, and tests should pin it down so it stays fixed.

Today StartExamActivity leaves `exams` null until the load with request code 7 returns. The keep button's listener reads `exams.get(flipper.getcurScreen())` without any check. So pressing keep after a reply that fails JSON parsing throws a NullPointerException. Pressing it on the answer-card page, which sits past the last exam, indexes beyond the list. My plan is to start `exams` as an empty list and have the listener return early whenever the current screen is at or beyond `exams.size()`. That single check covers both cases. It is simpler than adding null guards to every handler that reads the list. The answer card then opens with an "examcount" of 0 rather than crashing.

The failed-connection path has a similar problem. When `CommonUtil.HTTPCLIENT_VALUE` equals "errorHttpClient", the activity shows the no-connection toast and leaves the value in place. The next result that arrives, for example the answer card returning a pick, probably finds the same marker and is taken for another failure, so the pick is dropped. I will clear the value once the toast is shown. The test pins this down: stop the host, press keep on page 0, check for the no-connection toast, then pick the third question on the answer card. Afterwards `exam_current_num` must read "3".

The analysis reveal currently runs `replaceAll` on the view's plain text. Converting to a string throws away any ImageSpans from the HTML. The placeholder is also filled only once: the second replacement only overwrites ",您没有答题", so after "您的答案A" is written, a later answer of B never appears. I want to keep the analysis HTML in the view's tag and rebuild it with `Html.fromHtml` and `CommonUtil.getGetter` on every reveal. The fresh replacement of "answervalue" then always reflects the current answer, and the images survive. Whoever sets the text initially has to store that HTML in the tag. I still need to check where that happens in `CommonUtil.showExam`. The same goes for the question text's image getter, which has to handle both https and relative sources.

For the new test, the question title of an essay without small exams should carry two ImageSpans. The first is the essay icon, whose source is `R.drawable.jieda_title`, and the second is the body image. In tests the getter yields a drawable 16 wide. The essay's analysis should begin "解析：正确答案,您没有答题" and keep its image. A single choice answered A and then B should read "解析：正确答案A,您的答案B" and still carry exactly one image.

The special-practice tree in SpecialActivity needs edge cases pinned down too. A directory with no "chapters" key must report zero children. A chapter with no "nodes" key, or with an empty list, must not grow the nested list's height when expanded. Both states should give exactly twice the measured chapter row height. Whether the adapters already tolerate a missing list or throw on null still needs a look. The error book in BooksTest gets the matching case, so the fix probably touches shared adapter code.

The rest of the tests follow the same pattern. An "<html>busy</html>" reply should produce the server_data_error toast and leave keep and the answer card usable. The refused delete and failed feedback toasts in the other tests use the same `Host.reply` helper, so I will check that the helper drives the LoadingActivity result the way the old manual `receiveResult` calls did.